When the app uses the grid menu layout, launching it jumps straight into the configured start module, not the grid. The grid should be the start screen, and only a module from a notification should open on top of it, so users see the menu first.

Right now onCreate in MainViewAppGridMenu adds the GridViewFragment on a fresh start. It then opens the notification's module if there is one. Otherwise it takes getStartMenuItem() and opens that module on top of the grid. So a plain launch with a start menu item never leaves the grid on screen. For a grid menu, the grid itself is the natural start screen. Keeping the start-module fallback makes the grid pointless on launch. I'll drop the startModule branch and keep only the notification path, with a comment saying the grid is the start screen.

Opening a module from the grid now has to be enough by itself to show it with data. I'm probably also making didOpenModule in MainActivityApplication start the download when the module has no data. It would also redraw an unprepared MainFragment. A restored instance (savedInstanceState not null) is untouched. A test should start the app with the gridmenu layout and check that the grid is shown with its items. It should also check that a notification launch still opens its module.